Replace the project's own `unnamed.BodySource` type with okio's `BufferedSource` wherever a response or cache body passes through the code. At the moment the feed cache, record cache, CMS client, request builder and parsers each use a private wrapper, which keeps them from working directly with okio-based libraries.

In `CachedFeedSource`, `readMemory` and `readDisk` take a `BodySource` and pass it to `load` together with `FeedStore.memory()` or `FeedStore.disk()`. `copyMemoryToDisk` reads from memory and feeds each body into `readDisk` through `flatMapSingle`. The same type also appears in other signatures: `RecordCache.getRecord` and `putRecord`, `FileStore2.source()`, `CachedNetworkSource.cacheFetch`, `MimeTypeFilter.test`, the `Response<...>` that the Samizdat client returns, `FeedFetcher`'s `RawFetcher`, `ResponseMerger.parseJson`, and `Request2`. Callers already use it as an okio source, for example `readAll(sink)` and the Apollo JSON reader. So the wrapper adds nothing, and okio's own type works directly.

I am changing every signature at once rather than adding adapters, because any mixed boundary would stop compiling. Here that means swapping the import and the two private parameter types. The change is mechanical with no change in behaviour. `load` and the `FeedStore` types probably also have to accept `BufferedSource`, and I still need to check that. `Request2.getBody()` falls back to a `BodyBuffer` when no body is set, which must still be a `BufferedSource`. A test should confirm that `copyMemoryToDisk` still writes a cached memory body to disk with the same contents.